Insert paths in DataBase, and the level files from the sampler, only behave as intended on Windows. Elsewhere, the partition files, the load file and the level files do not land inside the given temp or destination directory. They land beside it, with the backslash as part of the file name. Files then pile up outside the directory the caller chose, and cleanup of that directory misses them. The bulk load is handed an odd path. Running the code and its database tests on Linux or macOS against MariaDB should work, with all temporary files kept inside the given directory.

Every place in DataBase that builds a working file name appends a literal backslash and then the name to tempDir or dest. These places are splitFile's writers for "hilbert.part.<i>", the getHilbertMap calls in insert, batchInsert, batchInsertCoarse and writeLoadFile, the writer for "load.file", and the string bound to the load statement. On Windows that is a directory separator. On any POSIX system it is an ordinary file-name character. So a tempDir of some folder X yields a file called "X\hilbert.part.0" in X's parent, not a file inside X.

Because writer and reader build the same string, the round trip through splitFile and getHilbertMap probably still works, and that is why the defect is easy to miss. But the files escape the directory the caller handed in. A test that uses a TemporaryFolder would leave them behind in the parent. The load path given to the server is also a name the server may not expect. The sampler has the same habit with "level-<n>.data", and a caller that asks for dir + "/level-" + level + ".data" would not find what it wrote. So that file needs the same fix in the same pass.

I could switch to File.separator, or build paths with new File(dir, name), and either would be the more general choice. I am going with a plain forward slash. Java's file APIs accept "/" on Windows as well, so nothing regresses there. It keeps each call site a one-character change in the existing StringBuilder chains rather than a rewrite. It also keeps the load path free of backslashes. That path goes into a SQL statement as a string parameter, and backslashes have their own escaping meaning on the server side. Forward slashes avoid that question on every platform. Introducing a helper to join paths would be tidier, but the sites are few and the fix should stay small.

Edge cases are mild. A tempDir with a trailing slash produces a doubled slash, which both POSIX and Java tolerate. A relative tempDir stays relative to the working directory, as before. getHilbertMap deletes each partition file after reading it. That now happens inside the temp directory, which is what callers expect. writeLoadFile's javadoc and the splitFile javadoc describe the file names with the old separator, so I update those too. Otherwise they would document a layout the code no longer produces.

Beyond DataBase, the sampler's reader and writer for level files get the same separator change. Any other place that concatenates a directory with "\\" probably needs a look as well. I also want to check how loadSql consumes the path, since whether the server or the client reads the file affects whether the path must be visible to the server. The separator itself is correct either way.

A test should run the real insert paths against a temp directory and a MariaDB instance. Each of insert, batchInsert and batchInsertCoarse should return the expected number of distinct codes, and the stored rows should map each code to its points joined by ";". A test that passes only because stray files were created next to the folder would not prove the fix. So the useful check is that everything happens under the given directory, with TemporaryFolder cleaning up after it. The path of the load file handed to the statement should also lie inside tempDir.